The view binding classes for the product list and editorial screens implement an interface and call a lookup helper with unclear names. These come from different packages in different files (r0 in some, h2 in another). Because of this, the bindings don't fit code written against the standard AndroidX view binding API, and every binding depends on opaque local helpers instead of the library. I want all of these bindings on the standard AndroidX view binding interface and child lookup. Their behaviour must stay exactly the same: same fields, same order of required-view checks, same failure when a view is missing.

Today FragmentProductListOldBinding implements a_2 from the r0 package. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource, then calls b_2.a(rootView, id) to find the view. If the result is null, it breaks out so the failure path can name the missing resource. The root itself is cast to ConstraintLayout as rootContainer, and the included tooltip_view_layout is passed to TooltipViewBinding.bind. The lookups here need no casts. The assignments go straight into typed locals such as ActiveFiltersView, CollapsingToolbarLayout and ContentListRecyclerView, so b_2.a is probably generic in its return type.

The problem is the dependency, not the logic. It is unclear what a_2 and b_2 are, and they don't live in one place. The sibling bindings import them from r0, while FragmentProductListBinding imports same-named types from h2. So there are at least two parallel copies of what should be one contract. Any fragment or helper typed against the AndroidX ViewBinding interface can't accept these classes, and anyone reading bind has to look up what b_2.a does.

I'll point the implements clause at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I could instead rename the local helpers, or keep them and add an adapter onto the AndroidX interface. Both options keep the duplication across r0 and h2 and leave a second contract to maintain. The library already offers exactly this pair, and findChildViewById is generic, so this file keeps its cast-free assignments. FragmentProductListNewBinding and FragmentEditorialBinding keep their explicit casts. Those casts are redundant but harmless, and I'm not changing them as part of this.

The main risk is a difference in meaning. I still need to check that b_2.a searches below rootView for the id and returns null when nothing matches, rather than throwing or searching some other way. If it behaves differently, the break-on-null flow would change quietly. I also need to confirm that the methods a_2 declares line up with ViewBinding. The comment on the root field says the root is exposed only through getRoot(), so getRoot should already exist. Its signature still needs to match the AndroidX interface, and a different name or return type would break compilation or callers. Behaviour with a duplicate id under two children should stay whatever the current helper does, and that also needs a look.

The same swap has to happen across every binding that uses these helpers. That includes FragmentProductListNewBinding, FragmentProductListBinding (the h2 variant), FragmentEditorialBinding, and probably nested ones like TooltipViewBinding. The module needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. Once nothing imports r0.a_2, r0.b_2, h2.a_2 or h2.b_2, I should check whether those classes are used anywhere else before deciding to leave or remove them.

A test should inflate fragment_product_list_old and call bind. It should check that every field is non-null, that rootContainer and getRoot() are the same object, and that the nested tooltip binding exists. It should also bind a tree with one required id removed and assert that the failure names that resource. With two removed, it should name only the earlier one, following the order of the lookups. Finally, an assignment of the binding to a ViewBinding reference should compile.